The launcher for the pointer-interference dump still points at the old XylophoneXMLDumper, which is being renamed. It needs to use the dumper under its new name so the project still compiles. The output location and the way the dump runs should stay exactly as they are.

XylophoneXMLMain imports XylophoneXMLDumper from elrelin.analysis.pointerinterference and keeps it in its dumper field. In init() it creates the "results" directory, deletes any old results/families.xml, and constructs the dumper with that path. It then wraps the dumper in a SceneAnalysis and registers it under "wjtp.pia-xmld" in the wjtp pack. The dumper class in the analysis package is probably being renamed to VeriMemDumper, so this launcher's import, field type and constructor call all have to follow. Nothing else in the launcher needs to change: the same path, the same transformer name and the same SceneAnalysis wrapping remain.

I am leaving the launcher's own class name and the "pia-xmld" phase name alone, even though they still refer to the old naming, because other code or scripts may rely on them. Renaming them would be a separate change. Other references to the old dumper name across the project still need a look. A build is the main check. A smoke run should also confirm that results/families.xml is still written.